The shared extension that wires an app bar's collapse offset to the toolbar title is being renamed in the base extensions module, so the new-game screen no longer builds against it. The screen should use the helper under its new name and keep the same collapsing-title behaviour for both the initial activity name and the title loaded later.

NewGameActivity calls the app bar extension in two places. The first runs when actName is present and passes collapsingToolbarLayout, toolbar and the title. The second runs in the onSuccess callback when hotGameBean carries an actTitle. Both use the old setter-style name, and the import pulls in that name. The helper in the base extensions is being renamed to offsetChangedListener, probably because it attaches a listener to the app bar rather than setting a property. A "set" prefix suggests a setter, and it could read as if it replaces listeners that are already there.

The fix is only the rename here: the import and both call sites switch to offsetChangedListener, and the arguments stay as they are. I won't add a deprecated alias under the old name, since a clean rename keeps one way to call it. Other screens that import the old name still need a look and need the same update, or the build fails. A check should confirm the title still fades in and out as the app bar collapses, both right away from actName and after the hot game data arrives.